The delivery fields block on the order screen does not build. Its imports point at classes from unrelated third-party libraries: an Ogg packet class from a media player, a Firebase helper, and an HTTP DNS type. The code then calls its property-view factory through that DNS type. It also calls setText and setLabel on PropertyBlockView in a way the view does not seem to support. I want this class to compile against our own presentation classes, with no change to what it does: the same fields, labels, texts and visibility rules. Right now the whole order detail screen is blocked on it.

This class hosts the integration delivery block. It finds child views by tag or creates them, then fills them from the delivery model. The logic itself looks sound. The problem is what it links against. It imports OggPacket from an exoplayer extractor package and getPayerTypeText from a firebase package, and it imports okhttp3.Dns. Every place that needs a fresh PropertyBlockView goes through Dns.Companion.DnsSystem.getLinearPropertyView. None of these has anything to do with delivery fields, so the file cannot resolve its own helpers.

I'll take each broken reference and point it at what the code actually means. getPayerTypeText belongs with our delivery presentation model, so I'll import it from com.telravia.mobile.presentation.app.model.delivery. The name OggPacket is unclear, but the file still uses it in places. The type it needs there is TelraviaInputLayout.Config. So I'll import that type under the alias OggPacket and leave those call sites alone. Renaming every usage would make this change larger, and I want it to stay about compiling. The okhttp import goes away. getLinearPropertyView becomes a plain call, which probably resolves as a helper in this file or package. I still need to check that it takes (context, tag) and returns a PropertyBlockView, because the getters in ShipmentPointLayout depend on that.

The second problem is how PropertyBlockView gets its values. The code calls setText(...) and setLabel(...). The view probably exposes text and label as Kotlin properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so those calls fail. I'll switch every site to property assignment: the track number, cost, days, pickup address, schedule and phone, both applyText overloads, the extra-data and generic property views, and the three ShipmentPointLayout getters and its update method.

I considered adding setText and setLabel functions to PropertyBlockView instead. That would leave two ways to write the same value, and the view probably has other callers already using property syntax. So only this class changes.

Some edge cases need care so behaviour stays the same. Cost is still wrapped in a nullable let. A null cost still leaves the text null, and isVisible = cost != null still hides the view. The track number view is still hidden unless allowTrackNumber is true, but its text is still written so it is current if it becomes visible later. In applyText, TelraviaInputLayout keeps setTextQuietly, and only the PropertyBlockView branch changes. In getExtraDataView, findViewWithTag(field.nonNullCode) is still tried first. A field code equal to one of the TAG_* constants will therefore still return that built-in view, which the KDoc already warns about. Each newly made view is still added to the right parent through this@DeliveryFieldsLayout or this@ShipmentPointLayout.

Other files in this area have the same kind of damage. They need their own fixes. For this class, a test should inflate the layout and run an update. It should check that the cost text is formatted with siteCurrencyCode, and that the days string uses the order_integration_delivery_days_value format. It should check that missing pickup address, schedule or phone values hide their views. It should also check that an extra-data field receives its label, and that a second lookup by the same code returns the existing view rather than adding another.